The order and evaluation adapters still resolve image and share URLs through the older `UrlUtils2` helper in `com.talvetec.common.util`. Move them to `UrlUtils` so the app uses one consistent URL-resolution helper. Thumbnails, icons and share links should keep loading as they do now.

Right now `OrderBuyAdapter` imports `UrlUtils2` and builds the first detail's thumbnail from `getOrderPic()` with `AppConstants.THUMB_STYLE`. Its siblings do the same with their own constants: the search adapters, the cart adapter, the sell adapter's share link and image, and the evaluation adapters. Running two helpers side by side invites drift. I want every call site on `UrlUtils`. I am keeping the same `resolveUrl(path, constant)` call shape and the same constant at each site rather than changing the style or base arguments, so the move stays mechanical.

The risk is in `UrlUtils.resolveUrl`. I still need to confirm it takes the same arguments and treats absolute, relative and null paths the way `UrlUtils2` does. If it doesn't, thumbnails could break quietly. I also need to find any remaining `UrlUtils2` references elsewhere before the old helper can go. A test should check that `UrlUtils.resolveUrl` gives the same output as `UrlUtils2` for an absolute URL, a relative path and an empty or null path, with both a thumbnail-style constant and a base-URL constant.